The check that scrolling a settings screen back and forth leaves every preference untouched covers only the message screen today. The post and call screens use the same kind of switch list and could suffer the same fault, where recycled rows write settings while the list moves, with nothing to catch it. Every settings screen opened from the watch face should get this check, in landscape, where the list is short enough to scroll. The suite should also stay simple to read rather than picking up near-copies of that test.

Today `scrollingTheMessageScreenChangesNoSetting` is a standalone test with `@Config(qualifiers = "land")`. It taps past the intro, opens the message screen, snapshots `prefs(host)`, scrolls the `ListView` 40 px at a time, down for 20 steps and then back up for 20, and asserts the preferences are unchanged. The post and call screens go through the helper `open(host, button)`, which clicks the button, settles, and calls `rows(host, true)` to list each row's title and the preference its visible switch writes when tapped. Nothing scrolls those two screens, so a switch that fires while its row is rebound on scroll would go unnoticed there.

The cleanest fix is to put the scroll check inside `open` itself, since every settings screen already passes through it. `open` will snapshot the preferences right after the screen appears, do the same 40-step scroll, assert nothing changed, and only then collect the rows and press back. The scroll has to come before `rows` because `rows` deliberately taps switches and changes preferences. I could copy the message test twice instead, but that would mean three nearly identical tests, and a new screen added later through `open` would still miss the check.

Scrolling only means something when the list is taller than its viewport, which is why the old test ran in landscape. With the scroll now inside `open`, every test that uses `open` needs landscape, so I'll move `@Config(qualifiers = "land")` up to the class. That also puts the alert history test and the frame assertion on `sim.lastFrame()` into landscape. Neither looks layout dependent, since they read adapter views and prefs and check a sent frame, but they must still pass after the move.

The click-and-settle step is used by both `open` and the alert history test, so I'll pull it into a small helper that returns the host. That lets `open` write `prefs(show(host, button))` in one expression, and the alert test can call it too. The `flip` flag on `rows` is then only set to false by the alert history test. Its rows probably have no visible `Switch`, so the `toggle != null && toggle.getVisibility() == View.VISIBLE` guard already skips them and dropping the flag changes nothing there. I still need to confirm the alert row layout has no visible switch. If it had one, the alert test would start writing preferences, although its title assertions would not change.

The old message-screen test can go because `open` now covers that screen. I should check that some test still calls `open` with `IdResources.Button_Message`, and if none does, add one. I'll also add a short comment in `pastIntro` saying the first tap plays the intro. That explains the `advance(1000)` call, which would otherwise look arbitrary next to the `settle()` calls.

The check has to pin down that the preference map is exactly equal before and after the full down-and-up scroll on each screen. It must be a whole-map equality, not a spot check of one key, so that a stray write to any setting fails. The `ListView` must come from `host.current()` after the screen is shown, not before. The assertion must run before any switch is flipped, otherwise the comparison mixes scroll side effects with intended writes.